The refill card screen no longer builds against the current refresh library and data layer. The pull-to-refresh handler and the refill card request use names that have since been renamed. The screen should compile again and load the card list on open and on pull-to-refresh.

Right now UserRefillCardActivity overrides onRefresh(PtrFrameLayout) and calls it with null at the end of setup to do the first load. The handler fetches cards through refillPresenter.model.getRefillCards(map). The PtrFrameLayout handler callback the screen relies on is onRefreshBegin, and the model's fetch method is named fetchRefillCardList. So the override no longer matches, and the model call probably doesn't resolve. The sibling UserRefillRecordActivity is getting the same onRefresh to onRefreshBegin rename, along with its adapter's bindData to setData.

I'll rename the override and the initial call together so the first load still happens. I'll switch the model call to fetchRefillCardList. The cast to FlowableTransformer<?, ?> probably won't type-check with DensityUtils::transform, so I'll use the raw FlowableTransformer cast that the other raw Flowable and Subscriber casts already use. Subscribing and registering with addSubscribe stay as they are. I should check that other PtrHandler implementers get the rename too. A test should confirm that opening the screen triggers one card fetch and that pulling down triggers another.